The permission screen only builds against a set of unclearly named types: a base class called g_2, a callback type h.l.a.a<i>, and a ViewIds holder for view ids. The screen should instead sit on the standard AndroidX activity, take Kotlin's usual no-argument callback type, and look its views up by their generated resource ids. The permission list must still lay out vertically. This matters because the other screens and the ScreenView contract are moving to the same standard types, and this activity has to keep compiling and behaving as it does now.

Right now PermissionActivity extends g_2 and implements ScreenView. Its runWhenReady takes an h.l.a.a<i> and wires it to the buttonGo click through ButtonClickListener. Every view lookup goes through findCachedView with a ViewIds constant: buttonGo in runWhenReady, showMessage and showMessageRes, and permissionListView in onCreate. onCreate creates the PermissionChecker presenter before asking it for the adapter, then gives the list a LinearLayoutManager built from just (1, false). That call has no Context, so it does not fit the standard AndroidX constructor, which wants the context, an orientation and a reverse flag.

ScreenView is switching runWhenReady to Function0<Unit>, so the override here has to match, with the imports moving to kotlin.Unit and kotlin.jvm.functions.Function0. ButtonClickListener receives that task, so it probably needs the same type, and I still need to check it. I'm extending AppCompatActivity rather than keeping g_2, the same way the browser and icon-config screens are doing. The ids come straight from R.id, which makes ViewIds unnecessary here. For the layout manager I'll pass this, RecyclerView.VERTICAL and false. VERTICAL is 1, so the orientation stays the same, and the named constant says what the old bare 1 meant.

Edge cases: the presenter still has to be created before getPermissionAdapter is called, so that order in onCreate stays as it is. The adapter it returns is becoming a real RecyclerView.Adapter, so setAdapter should accept it without any cast. findCachedView itself stays as it is. A test should launch the activity and check that the permission list is attached with a vertical, non-reversed layout manager. It should also check that tapping buttonGo runs the task handed to runWhenReady exactly once, and that showMessage puts the given text on buttonGo.